The wheel painting code and some screen helpers are private to their files, so unit and Robolectric tests cannot reach them directly. Make them testable from the same module. Ring drawing should also accept a case where no detail level is given.

Right now `DosPainter` is a private class that wraps a `DrawScope`, a scale and an origin. Its `ring` method takes a non-null `WheelDetail`. When the detail is `FULL`, it draws body ticks before or after clearing the space under glyph labels, depending on `ticksAfterClear`, and then draws the glyphs. Below `FULL`, it draws only glyphs. Being private, none of this can be exercised from a test. The same is true of `OrbField` and `key` on the orbs screen. I'll widen all three to `internal`, not public, so module tests can reach them while the API surface stays the same.

I'll also make `ring`'s detail parameter nullable. A null detail fails the `== WheelDetail.FULL` check, so it takes the glyph-only path, just like the lower detail levels. I need to check that the callers, and any `when` on detail further down in `ring`, handle null. A test should pin down that a null detail draws glyphs only, with no ticks and no clears.